On the exercise play screen, the tips text does not act as a tap target: its action is just scheduled to run once after a delay, whether or not the user touches it. It should run when the user taps the tips, and rapid repeated taps should not fire it several times.

Right after hiding `tipsText`, the fragment calls `ViewUtils.postDelayed(tipsText, 600, SwitchableFunction1(this, 3))`. That probably runs the variant-3 action once, 600 ms later, with no link to user input. I want to bind the same action to a tap. I'll use `ViewUtils.setDebouncedClick` with the same 600 value as the debounce window, so a double tap fires only once. A plain `setOnClickListener` would be simpler but would let quick repeated taps fire the action again. The view starts out GONE, so no tap can arrive until something makes it visible. The variant-3 action itself still needs a look, to confirm it makes sense as a click handler.

Separately, the long-click helper that opens the music-app picker pauses the fragment, then pauses the video through `getPlayController()`. The fragment only exposes `getExercisePlayView()`. I'll add `getPlayController()` returning the same `exercisePlayView` instead of renaming, so existing callers keep working. A test should pin down three things: one tap runs the action, taps inside the window run it once, and a long-click pauses both the fragment and the player before the dialog appears.